Several self-scan journeys have no end-to-end coverage: onboarding on the first trip, the bulk-discount progress bar, cancelling a purchase from the cart, choosing discounts and bonuses before paying, purchase history and receipts, the store's urgent message with the staff-assistance request, the active-trip notification, and the developer panel's log upload. Two of them are also broken. Continuing from the bulk discounts goes straight to payment, so bonuses are never offered. The cart's close button does not ask whether to cancel the purchase. Each journey should work and be covered by a test against the local servers.

Today the test class covers a paid purchase, and the payment is written out inline. The test taps the pay button, scans the exit code and confirms with "Ja". It then waits for the WebView's "MSS" bridge and calls its callbacks by hand, because the page's script does not run under Robolectric, and posts to the page's complete URL. Several of the new journeys also need a paid purchase: the receipt and the purchase-history one at least. So I will move that sequence into a single helper that takes the pay-button text and the checkout code, and have the existing test call it. That test can also open "Visa kvitto" and check that the server's receipt lists the item.

The current helpers match text exactly and click with performClick. Some of the new screens show text in a different case or inside longer strings, so awaitText will take a substring flag and ignore case, and tap will ignore case too. Some clickable rows are laid out with no size under Robolectric, and performClick needs a real bound there. For those I will add a select helper that finds the clickable node holding the text and fires its OnClick semantics action directly. I am adding it next to tap rather than replacing it, because tap exercises a real click where one works.

Contact staff shows a spinner until it has the customer's 16-digit personal id, and the local customer has none. Compose therefore never goes idle on that screen, and the usual awaits would hang. Before the tap that leads there, the test turns off the main clock's autoAdvance. From then on it advances frame by frame while waiting for text. The cancel-purchase journey and the "Nej" answer to "all items scanned?" both depend on this.

Two journeys need product changes. In DiscountsAndBonusesScreenViewModel, OnContinueClick starts payment immediately. It should switch from Bulk to Bonus mode when bonus items exist and start payment only after that. When CheckoutFetchedData arrives again, the screen must stay in Bonus mode rather than falling back to Bulk while bonuses remain. In the cart, the close button's overlay currently shows LeaveTripPanel. It should show a dialog that asks to cancel the purchase, with "Ja, avbryt" aborting the trip into PurchaseAborted. The purchase-history activity content passes a PurchaseHistoryContent instance built up front. I will build it inside the scaffold's content lambda instead, probably so it is created within composition when the activity is launched directly into that route.

A few details are fragile. The remaining-to-discount text is formatted with the device locale, so the test formats 300 minus 29.9 with the app's locale instead of hardcoding a decimal separator. The developer panel's info button has no label. I locate it as the clickable node just before the one whose content description contains "Avbryt", which depends on the top bar's order. The notification test presses back to pause self-scan. It waits for the first posted notification, checks its title is "Fortsätt handla", and relaunches from its content intent's saved intent to see the cart again.

Together the tests pin these down against the local MSS server. A POST to onboarding carries true after "Hoppa över". Choosing a bulk discount activates it on the server, and the bonus check shows after continuing. The assistance request reaches the trip assistance endpoint. The paid purchase appears under its store in history with its receipt. Log upload grows the server's log list. The trip ends in PurchaseAborted after cancelling.